The shared retry dispatcher still has a branch that pushes an AccountState into MessageComposeViewModel through its delegated property. The compose screen is dropping this wiring across several dispatchers, so the branch should go. The handler should stop depending on the compose view model, and its other kinds must keep working.

Today RetryHandler switches on a kind. For kind 3 it casts param to AccountState, calls toString on it so that a null throws before anything is stored, then casts the target to MessageComposeViewModel and sets accountStateDelegate using delegatedProperties[2]. The compose screen's other hooks are leaving their dispatchers too: the kind 7 handler in MultiFunction2 that stored modificationData, and the ComposeScreenPresenter branch in FolderSetPositionFactory. So this branch is probably dead now, and it keeps this class tied to the compose view model's property layout.

I'm deleting the case outright rather than leaving a stub. The risk is fall-through. Once case 3 is gone, any caller that still builds a RetryHandler with kind 3 lands in the default branch, which casts the target to MoreOptionsViewModel and fails at runtime. So I need to search for every place that creates this handler with kind 3 and confirm none remain. The implicit null check on AccountState goes away with the branch. Tests should show that the remaining kinds, including the MoreOptionsViewModel default, behave as before.